In the chapter screen, the adult-content warning closes the whole activity when the user taps OK, even when no access code is required and the code field is not shown. A user who simply confirms the warning should stay and see chapters in the default descending order. Switching chapter data also sometimes leaves the chapter list or server spinner empty or stale, and that needs fixing too.

In showAdultWarning, the positive button compares `code` against the trimmed contents of `editCode` regardless of `showCode`. When no code is required, the field stays hidden and empty, so the comparison usually fails. The user gets the invalid-code toast and the activity finishes. The check has to apply only when `showCode` is true; otherwise OK falls through to the descending-sort branch. I update the doc comment so it states this. I keep the cancel path and the case-insensitive, trimmed comparison as they are. A test should pin down three cases: OK with no code required sorts and keeps the activity open, a wrong code finishes it, and a matching code in different case with surrounding spaces is accepted.

Two related state bugs need fixing at the same time. setupServerSpinner clears `versionGroups` but not `serverIndexMap`, so a rebuild probably keeps index entries from an earlier server set. I clear it as well. In the observer, `chapterMap.clear()` runs before `chapterMap = it`. If the emitted value is the same instance, this empties the new data. An identity check before clearing avoids that, and it is cheaper than copying the map.